In the patients-at-doctor list, rows sometimes show the wrong data. A patient with no name shows the name of whatever patient the row displayed before. Unrecognized status keys show a repeated label from an earlier key, or an empty entry. Each row should show only its own patient's data.

In getView, the name field is set only when getName() returns non-null. A recycled ViewHolder therefore keeps the previous patient's name when the current one has none. I will clear the text in that case. In getName(List<String>), value lives outside the loop and is never reset per key. A key that matches none of the known statuses then adds the previous iteration's label again. On the first key it adds whatever value started as, probably null.

I reset value at the top of each iteration and add it only when a label was found, so unknown keys are dropped. The other option is to keep one output per input with a placeholder. I reject it because a placeholder label means nothing to the user. Dropping keys breaks the old doc promise that list sizes match, so I rewrite that comment. Any caller that indexes the result in step with the source list still needs a look.

Tests should cover three cases. An unknown key in the middle must not repeat the previous label. An unknown first key must not add null. A null name must show empty text on a recycled view.